On the merchant list screen, the list can stay hidden for good after a tab switch if the reload does not succeed, whether the server returns an error or the network fails. A failed "load more" also leaves the page counter ahead of the data actually shown. Non-"binding" events add duplicate rows on top of the existing list. The list should always reappear, stay consistent, and let the user retry.

Switching to the merchant tab clears the adapter, resets `loadedCount` and `currentPage`, hides `recyclerView`, and calls `loadMerchants(currentPage)`. The list only becomes visible again on the success path. When the response is not successful, the else branch only shows a toast. In onError, pull-to-refresh is re-enabled and a toast is shown, but the refresh or load-more spinner is never completed and visibility is never restored. So a failure after a tab switch leaves a blank screen. A paged request that fails also leaves `currentPage` pointing at a page that never loaded, so the next scroll skips it. I'll make both failure paths set the list visible again. When `page > 1` and `currentPage` still equals `page`, they step `currentPage` back. That check keeps a newer request that has since moved the counter from being undone. onError also needs `refreshComplete(PAGE_SIZE)` so the spinner stops. I'll update the tab-switch comment to match.

For EventMessage, non-"binding" events call `loadMerchants(currentPage)`, which appends rows to what is already shown, so the list fills with duplicates. Calling `recyclerView.refresh()` for every type reloads from page 1, as pull-to-refresh does. I'll keep the if/else instead of collapsing the branches, and update its comment. Tests should cover three cases. A failed tab-switch load must leave the list visible. A failed page-2 load must leave `currentPage` at 1. A non-binding event must not duplicate rows.